The schedule row class is hard to work with because its names lie. Constructor parameters are stored in fields whose names describe something else: the duration parameter holds the emission id, "section" holds the duration, "time" is kept in a field called tag, "subtitle" and "genre" are really the live and premiere flags, and startMillis holds the current time. Even the class comment warns readers to check the assignments. Every name, field and getter should say what it actually holds, with no change in behaviour, so callers stop depending on misleading names.

Today the ScheduleItem constructor takes (channelName, title, duration, dayOffset, section, time, prefs, date, subtitle, genre). The value in channelName is what the adapter shows as the row's main text, title is shown in the genre view, duration is stored as channelCode and later used as an emission id, section goes into a field named time and is parsed as minutes, and time goes into tag and is parsed as "H:mm". The subtitle and genre strings are compared with "true" to pick the "Directo" and "Estreno" labels. For the timestamps, startMillis is set from now and dateMillis from the computed start. Some of the comments exist only to warn about these mismatches.

The fix is to rename rather than add a translation layer or more comments. The positions of the constructor arguments stay the same, so I name them by meaning: title, category, emissionId, dayOffset, duration, time, prefs, date, live, premiere. The fields follow those names. The getters become getTitle, getCategory, getEmissionId, getDuration, getTime, getLive and getPremiere. The timestamps become nowMillis and startMillis, with endMillis unchanged. I keep the argument order so that the call sites that build ScheduleItem objects keep passing the same values in the same slots. I still want to check those calls to confirm they really supply values in the order the new names claim. The redundant timeInMilitar temporary goes away, and the shifted time is written straight into this.time.

The hardest part is that some getter names keep existing but change meaning. getTitle used to return the second argument, which is now getCategory. The old first argument, reached through getChannelName, is now getTitle. getStartMillis used to mean "now" and now means the broadcast start. If I only fix the compile errors, a caller of getTitle or getStartMillis would still compile but show the wrong thing. So I have to go through every caller on purpose. In ProgramAdapter, the name view takes getTitle, the genre view takes getCategory, and the flags use getLive and getPremiere. The progress bar becomes getNowMillis minus getStartMillis for the progress and getEndMillis minus getStartMillis for the max, which are the same values it computes today. CanalClickListener switches its "null" check and its "tag" and "id" extras to getEmissionId, and takes "titulo" from getTitle. ProgramEntry and ChannelInfo have the same kind of mismatch, so they get the same renaming at the same time, and their callers need the same careful review.

Behaviour must stay identical. With "canarias" on, the start moves back one hour. Start hour 0 still sets dayShift to -1, so 00:30 becomes 23:30 of the previous day. The date string is still "day-month-year", and the month is still reduced by one. The end is still start plus the duration in minutes times 60000. The airing check keeps both bounds inclusive: nowMillis at least startMillis and at most endMillis.

Parsing also stays the same. A time without ":" or a non-numeric duration still throws exactly as it does today. Fixing that is not part of this rename.

A test should build an item with distinct values in each slot and check that each getter returns its own argument. It should check that getTime returns the start time and getDuration returns the minutes. It should check that getStartMillis matches the parsed date and time, and that getEndMillis is that value plus minutes times 60000. It should cover "canarias" with a 00:30 start becoming 23:30 on the previous date. It should also check that isAiring is true when now equals the start or the end exactly.